The tests read the score by fetching the raw "time21" field, casting it to Long and unboxing it. TableTest repeats this inline, and several other test classes each keep a private copy of the same helper. Each test should read the score through one shared place, so the field name and cast are written once.

TableTest reads the score inline with ((Long) Midlet.get("time21")).longValue() in three places. One is the first-launch award check. The other two take the before and after totals around command 47. SaveResumeTest, PlayRulesTest and MiniGameTest each define their own private score() that does the same cast, and RulesTest inlines it as well. If the score field or its type ever changes, every one of these copies has to be found and edited.

I'll add a static score() to the shared Midlet helper, next to get and num, and have every test call it. The private copies then go away. I'm keeping the writes as Midlet.set("time21", ...) because there are only a few and they take a specific Long. This is a pure refactor, so the expected values stay as they are: 50000 for the launch award, and a payout of at least 15000 from command 47. The existing tests passing unchanged is what pins down that nothing moved.